The edit dialog on the event detail page still calls the old click-listener classes for the picture, name, date and check-in rows, and it opens its bottom dialog without saying which binding it uses. Those listeners now go by new names elsewhere, so this dialog has to match them. It should keep working as before: full width, all four actions wired, and a toast when the event has not loaded.

OpenEditDialogClickListener opens a bottomDialog for the loaded LoveEvent. It fills tvName and tvTime, then sets listeners on selectImg, eventName, eventTime and clockIn. The listeners it names today are SelectImageClickListener, EventNameClickListener, EventTimeClickListener and ClockInClickListener. The sibling listeners are being renamed and moved onto the named dialog API: the date picker is now OpenDatePickerClickListener using bottomDialog<DialogYearMonthnewBinding>, and the name editor is EditEventClickListener using bindDialog. So this dialog has to point at StoragePermissionClickListener, EditEventClickListener, OpenDatePickerClickListener and DeleteEventClickListener2. Their constructor arguments stay the same, including the dialog handle that only the clock-in listener receives.

I give bottomDialog the explicit type argument DialogDetailEditBinding, as the date-picker dialog does with its own binding. Then `bind` is typed for the accesses to tvName, tvTime, selectImg and the rows, and I import the generated binding. Relying on inference does not fit the typed style the sibling dialogs now use. The width scale of 1.0f, the layoutId, and the toast when `event` is null stay as they are.

The clock-in row now uses a class named DeleteEventClickListener2. I need to check that the name matches what the action really does, because the comment still talks about clock-in. A test should open the dialog with a loaded event and check that each of the four rows fires its listener. It should also check that a null event only shows the toast.